The per-tick speed fields on Sprite3 are called sx and sy. Those names are unclear next to posX/posY and the sizing fields sw/sh. I want them renamed so readers of the sprite movement and particle code see at once that they hold velocity. Behaviour must not change.

In SpriteMover.update, while sprite.posY is below sprite.groundY, sx is added to posX, sy is added to posY, and sy is incremented as gravity. Otherwise both are zeroed. RouletteScreen's particle loop does the same integration with horizontal decay, and its spawn code seeds the two fields with random values. The names sx and sy read like "size x" or "start x", especially beside sw and sh, so I am renaming them to velocityX and velocityY on Sprite3. I am not adding accessors or a separate velocity type, because plain public fields match how the rest of the class works.

Every reader and writer has to move together: the declarations in Sprite3, SpriteMover.update and its comment, and the RouletteScreen update and spawn code. The arithmetic stays identical, including the integer division in the decay and the age > 20 removal. I still need to search for other uses of sx and sy on Sprite3 instances. A build plus a check that a falling sprite still stops at groundY covers the change.